Share dialogs opened with a title, description, image URL and share URL do nothing when a platform is tapped: the dialog closes and nothing is shared. Dialogs built from these strings should share to the chosen platform the same way model-built ones do.

Right now `share()` runs the UMWeb share only when `mShareConfigModel` is non-null. The five-string constructor never sets that field, so every platform tap on such a dialog just dismisses it. Yet the share body does not read the model at all. It builds the UMWeb from `mShareUrl`, `mTitle` and `mImageUrl`, and the thumb from `mContext`. The gate is checking the wrong thing. I could build a ShareConfigModel inside the five-string constructor instead, but that duplicates data the fields already hold. The simpler fix is to gate on what both content constructors have in common, a set `mContext`, while the other constructors leave it null.

I still need to confirm that both content constructors assign `mContext` and the string fields, and that the non-content constructors really leave `mContext` null. Otherwise the new gate either stays closed or opens with empty fields. I also update the constructor comment, which claims share() skips every platform. A test should show that a five-string dialog reaches the share call on tap, that a model-built dialog still shares, and that a dialog from a non-content constructor only dismisses.